The loader manager in app.viewmodel is written against types and members whose names are unclear (x_2, h1_2, c_2, l_2, h_2, and fields such as n_3, m and l). Nobody can tell from reading it that it is a LoaderManager built on a lifecycle owner, a ViewModel store and a sparse array of loaders. That makes it hard to maintain, and hard to wire to the real AndroidX APIs the rest of the app is moving to. It should be expressed in the standard AndroidX lifecycle, loader and collection types. Store sharing, the toString format and dump/stop behaviour must stay exactly as they are.

Today LoaderManagerImpl extends h_2, keeps an x_2 owner, and builds a c_2 from an h1_2 store and LoaderStore.FACTORY. It then calls r(LoaderStore.class, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of LoaderStore. The shape is clearly a LoaderManager resolving its holder from a ViewModelProvider, and l_2 with n_3, m and l plus e() and f(i) reads like a SparseArrayCompat with mSize, mValues, mKeys, size() and valueAt(). I'm replacing the opaque names with LoaderManager, LifecycleOwner, ViewModelStore, ViewModelProvider and SparseArrayCompat so the intent is readable and the class plugs into the real libraries.

The main trap is the provider call. The current r takes the class first and the key second, but ViewModelProvider.get with an explicit key takes the key first and the class second. I need to swap the arguments, not just rename. I'm keeping the explicit key string and the null-canonical-name check rather than switching to the single-argument get(Class). The key must stay identical, because every manager built on the same ViewModelStore has to resolve the same LoaderStore. Keeping the key spelled out here also keeps that contract visible. In dump I keep the direct reads of mSize, mValues and mKeys, and in stopLoaders the size() and valueAt(0) calls. That way each method keeps the exact checks it has now: dump prints nothing when mSize is 0, and stopLoaders returns early when size() is 0 or less.

This can't be done in this file alone. LoaderStore has to extend ViewModel, expose a ViewModelProvider.Factory that creates a new LoaderStore, hold a SparseArrayCompat, and rename a() to onCleared(), with its field uses renamed to match. The library test builds an owner and a store with the old names and calls a() and n_3, so it has to move to LifecycleOwner, ViewModelStore, onCleared and mSize. Separately, the preset UI classes use c_2 as a row binding with fields m, n and o. Those need to move to a proper PresetItemBinding with getRoot(), menuMore and textView, because c_2 will no longer mean anything there. Other users of these types probably need a look too.

The test should pin down a few things. Two managers on the same ViewModelStore share one store, and a fresh ViewModelStore gives a different one. toString still matches "LoaderManager{hex in LibraryTest$1{hex}}". dump on an empty store writes an empty string, and stopLoaders returns quietly when there are no loaders. onCleared on an empty store leaves mSize at 0.